Entities that cannot be targeted still sometimes get angered at. In `shouldAngerAt`, a failed targetability check yields false, but the balance-card check that follows can still flip the result to true. An untargetable entity should never be angered at, whatever the second check says.

The mixin injects at HEAD of `shouldAngerAt` in cancellable mode. When `method_18395(entity)` is false it calls `cir.setReturnValue(false)` but then falls through to the second check. That check only concerns `class_1439` instances, and only when the type of `entity` is `class_1299.field_6097` and `entity` has BALANCE_CARD. If it sets the return value again, the later call wins, so an untargetable entity can come back as a valid anger target. The current doc comment even describes this fall-through.

The smallest fix is to return right after setting false. That leaves the second check untouched for targetable entities. Nesting the second block under an else would do the same, but an early return keeps the structure flat. I also reword the comment so it states the rule rather than the old behaviour. A test should cover an untargetable entity that meets the balance-card condition and confirm the result stays false.